Writing a comment on the all-comments screen without tapping "reply" on any row posts it as a reply to the first comment, so it wrongly appears under that comment. A plain comment should be top-level. Replying should target the tapped row even after more pages load.

Today commentPos defaults to 0, and sendComment only takes the reply branch when commentPos > -1. That means the top-level branch is effectively unreachable and every post made without tapping a reply becomes a reply to row 0 of cResult's data. It also breaks in a second way. The type 0 load rebuilds the adapter from only the newest page. So once paging happens, a tapped row position can index the wrong comment, or one that is out of range, in cResult.getResult().getData().

I will start commentPos at -1 and reset it to -1 after a successful send, in case 3, together with restoring the "写评论…" hint. That way a reply state does not stick to the next comment. Guarding the index alone would not be enough. I also need one list that both the adapter and sendComment use. It should gather every loaded page, be cleared when page == 1, and skip null data. sendComment then reads the reply id from that list, not from cResult. The existing test that sends "都看到了" without choosing a reply should now assert that the new comment has a null parent comment, not "回复11".